Several adapters and dialogs in the app call shared string and image-loading helpers through a class named u2_2 in the package com.google.android.gms.internal.measurement. It is our own utility, but its location suggests Google Play Services internals, and its single-letter method names (f, i, j, e, h) say nothing about what they do. That makes the list and reward screens hard to read and easy to break. The helpers should live in an app-owned utility package under descriptive names, with every caller, including MixedListAdapter, updated so behaviour stays exactly the same.

MixedListAdapter uses u2_2 in two ways. u2_2.f takes the media host, a path, a Glide RequestManager and a placeholder resource id, and returns a RequestBuilder that loads host + path with that placeholder. The adapter casts the result, calls fitCenter and loads it into an ImageView, once for digital asset images and once for trophy photo images. u2_2.i joins two strings to build the distance label, for example the formatted kilometres followed by " KM". The code works. The problem is that the class sits in a Play Services internal package and its method names are opaque, so anyone reading a bind method has to open the helper to learn what a call does.

I'm moving the class into app.core.util as SharedHelpers and renaming its methods by what they do: f becomes loadWithPlaceholder, i becomes concat, j becomes join, e becomes hashStep and h becomes withPrefix. I'm keeping one shared class rather than inlining the calls. Other adapters use the same steps, RewardAdapter and PostFeedAdapter among them, and inlining them would spread duplicate Glide setup across many files. A pure rename keeps the method bodies as they are, so the built URL, the placeholder and the string joining all stay unchanged.

Every import and call site of u2_2 has to move in the same change, or the build breaks. That includes RewardAdapter, RewardDetailDialog, PostFeedAdapter and any data classes that use the hash step. Callers outside the adapters probably exist, so I'll search the whole project for u2_2 before finishing. Argument order stays the same, so each call site only needs its import and method name changed. The existing casts to RequestBuilder and the fitCenter calls stay in place.

No behaviour should change, so tests should confirm that. concat should return the two strings joined with nothing between them. join should produce the three parts in order. loadWithPlaceholder should request host + path with the given placeholder id. hashStep should compute (hash + value.hashCode()) * factor.